The map navigation's units screen doesn't always show the rider's unit. When the app starts and the rider signs in during that start, the navigation only takes the profile's unit system if a profile was already stored when the main screen was created. A profile that arrives afterwards never reaches the navigation, so the units screen can mark the wrong unit or none. The navigation should follow the profile's unit from the start that signs in onward, and the settings test should check that the units screen marks it.

Right now MainActivity reads the unit once, through RealmStore.getUserProfile(), at creation. If a profile is there, it dispatches IMPERIAL when unitSystem equals 1 and METRIC otherwise, through SetNaviStateUnitSystemAction. If no profile is stored yet, as on a start where the rider is only now signing in, nothing is dispatched and nothing is ever sent later. So the navigation state never gets the profile's unit. That is the cause.

I'll change it to observe UnitProvider.unitSystemLiveData with the activity as lifecycle owner. Every value, including one that shows up after sign-in, then gets mapped to a MileageUnit and dispatched. Re-reading the store at some later point would only shift the timing and still miss the sign-in case. Observing also takes away MainActivity's direct use of RealmStore and the magic 1. IMPERIAL maps to imperial and anything else to metric, the same fallback as before. The existing collector on mileageUnitService.mileageUnit still pushes the chosen unit into actionHandler.setUnitSystem. I should probably check that a pick in the navigation settings, which goes back to the profile and out through the live data, settles as one dispatch and not a loop.

In NavigationSettingsActivityTest, after opening "Units" and before picking "Imperial", I'll assert that the "Metric" radio is selected, since that is a new profile's unit. That needs a helper: find the node with the text, walk up its parents, and take the first SemanticsProperties.Selected value below each one. It should fail loudly if the text or the radio isn't there. The class doc needs a clause saying the units screen marks the profile's unit from the start that signs in.